When a QQ or WeChat sign-in fails or is cancelled, ShareSDK may report it on a thread of its own. The "authorize failed" and "authorize cancelled" messages are then shown from that thread and do not reliably appear. Users should always see these messages after a failed or cancelled third-party login, whatever thread ShareSDK reports on.

In UserPresenterImpl, onError and onCancel already dismiss the progress dialog, which toQQLogin or toWechatLogin put up, inside a runOnUiThread block. The showToast call, though, sits outside that block after the log line, so it runs on whatever thread ShareSDK calls back on. A toast made from a background thread with no looper is not reliably shown and probably throws. The fix that follows from the code is to move each showToast into the existing runnable next to dismissProgress. Wrapping the toast in a second runOnUiThread would be a needless extra hop. The LogUtils calls can stay where they are, since logging is fine from any thread.

ShareDialog has the same pattern in its share callbacks. It also needs its toasts and its ShareCallBack posted to the main looper. A test should call presenter.onError and presenter.onCancel from a plain thread and check that no exception comes out. After idling, it should check that the latest toast reads "授权失败" and then "授权已取消".